In CrashReporter, the ANR path names the directory it saves into `myOwnFile`. That name says nothing about what the value is and does not match how other crash writers name the same thing. It should get a clear name so the save path reads plainly, with no change in behaviour.

In the ANR branch of CrashReporter, the code builds a File for the "CrashLogJava" subfolder under `CrashDirs.getCrashDir(context)`. It passes that File to `CrashFileUtil.saveCrashReport` together with an "anr_" + nanoTime + ".npth" name. The variable is called `myOwnFile`, which hides the fact that it is a directory. The Java crash path builds the same folder, and I am renaming its locals at the same time. I will call this one `crashDir`. That matches what it holds and sits well with the `dir` naming used for the same folder in the Java crash path.

This is a local rename only. The directory, file name pattern, upload URL and "upload_scene" value all stay as they are. I could pull the repeated "CrashLogJava" path building into a shared helper, but that would touch more behaviour than a naming cleanup should. A test should still confirm that an ANR report lands under CrashLogJava with the anr_ prefix and .npth suffix.